IxlebexServiceFactoryTest runs under Robolectric with its default Application. The service implementations the factory produces probably expect the app framework's application class to be in place. The test should run with that application so the factory-backed services behave as they would in the real app.

The test class is annotated only with @RunWith(RobolectricTestRunner::class). Without further configuration, Robolectric probably creates a plain Application, or whatever the module's manifest declares. The factory hands out implementations such as TemplateSyncServiceImpl, UploadImageServiceImpl and PrintServiceImpl. Those probably reach for BaseApplication from appframework_library during construction or initialization, such as through a static instance or a cast of the context. Under the default application that dependency is not satisfied, so the tests can break for reasons unrelated to the factory's logic.

The cleanest fix is to tell Robolectric which application to use by adding @Config(application = BaseApplication::class) at class level. That way every test in the class gets the same environment and no per-test setup is needed. I could instead point the test at a manifest or stub the application in a setup method, but the annotation is explicit and local. The test module must be able to see appframework_library, which still needs a check. The existing assertions, such as the assertTrue checks on the returned service types, should then pin down that each service resolves correctly once BaseApplication is present.